Each component builds its PermissionsChecker through a providePermissionsChecker method on a class called UserNameModule. That name has nothing to do with permissions, and components import it from different packages. Every component should get its checker from one clearly named provider in app.di, so the wiring is easy to read and stays consistent.

In SolreTixDefaultErrorComponent, createRepository calls UserNameModule.providePermissionsChecker with this.dataModule and the activity from ActivityFactory.provide(this.appModule). It imports UserNameModule from cardactivation.di. Other components import a class of the same name from cardactivation.di, app or app.di. A reader cannot tell from the name that this is where permissions checkers come from. It is also unclear whether those packages hold the same class. I want a single provider, PermissionsCheckerFactory in app.di, with a static provide method that takes the same two arguments.

The approach is a mechanical swap in every component: replace the import, and change the call to PermissionsCheckerFactory.provide. The argument order stays the same. Which module is passed first (dataModule in some places, appModule in others) also stays as each component has it now, so no component's behaviour changes. I could keep UserNameModule as a thin wrapper, but that would keep the confusing name alive. Before deleting the old classes, I'll check that nothing else still references providePermissionsChecker. A test should confirm that each component still returns a non-null PermissionsChecker built from its module and activity.